ClickBinder is imported from many different packages across the search and kids-mode code. This file, for example, takes it from app.core.theme.utils. SearchTracker is also imported from the searchbar widgets package. Each file should use the one canonical ClickBinder and the brandzone tracking SearchTracker, so that click handling and tracking stay consistent and the old copies can be retired.

This Kotlin file gets ClickBinder from app.core.theme.utils and SearchTracker from app.core.search.widgets.searchbar. Across the module, the same ClickBinder name resolves to a long list of packages: lib.common.utils.ext, app.share.widget.click, ui.utils, common.rx and more. The sibling files are all moving to app.modules.uikit.click.ClickBinder. This file should follow, or it stays tied to a copy that is meant to go away. SearchTracker belongs with the brandzone tracking code next to TrackBuilder in search.brandzone.track, so its import moves there.

I'm only changing imports and leaving the call sites alone. That works only if the uikit ClickBinder and the brandzone SearchTracker expose the same members this file uses. I still need to check that, including the signatures of any click helpers taking a Consumer. A compile of the module is the real test. A quick check that clicks still fire and tracking events still go out would confirm nothing changed in behaviour.